The GUI tests each carry their own copies of the same Swing plumbing: answering modal dialogs, recursively searching a dialog for a button by its text, clicking menus and model-view tools. The preferences test has its own private button collector, the import/export test has another, and the results fixtures bring their own menu and camera code. Each copy behaves slightly differently. Tests should drive the application through one shared, consistent set of helpers, so that a new test does not copy this code again.

In the preferences test, the "Create Backup on Open" toggle is clicked by answering the preferences dialog through `FilesDialogs.answer` and `FilesDialogs.ok`. The answer then walks the dialog with a private `buttons(Container)` helper, which gathers every `AbstractButton` recursively, and filters that list for the label. The import/export test does the same search with its own `button(Container, String)`, which returns null when nothing matches. The results fixtures handle menus and tool clicks locally too. The copies differ in small ways: one throws through `orElseThrow` when no button matches, the other returns null. I am moving all of this onto `TestApp`, since that class already owns the shared application and the Swing thread. Its new `answer` handles dialogs that open one after another and fails the test when a dialog has no answer. Keeping `FilesDialogs` as the host would leave dialog support cut off from the menu and tool helpers that need the same thread handling.

In this file the static import moves to `TestApp.answer`, and the click becomes `TestApp.ok(d -> TestApp.button(d, "Create Backup on Open").doClick())`. The private `buttons` helper goes, along with the `AbstractButton` import and the blank line before it. I still need to check what `TestApp.button` does on a miss. If it returns null, the click fails with a plain NullPointerException, not a clear message. The assertions stay unchanged: BACKUP_BACKUPONOPEN flips to false, the first two events are the pref key and PREFS_CHANGED, the model is left unmodified, and the pref is restored at the end. Those pin down that the refactor kept the behaviour. The other callers of `FilesDialogs` probably need the same switch.